Subclasses of the lazy-loading fragment base cannot tell whether the fragment is visible to the user right now. The flag that tracks this is private. Screens that build on this base need to check current visibility, for example before refreshing or reacting to events.

BaseLazyFragment already tracks visibility in a private boolean, mVisible. dispatchVisible uses it to skip repeated calls with the same value, and onDestroyView resets it to false along with mFirstVisibleDone. The state is correct, but subclasses cannot read it, so they would have to track visibility again. I will make the field protected and rename it mCurrentVisible, with a short doc comment. The new name says plainly that it means visible now, not visible once, which mFirstVisibleDone covers. A getter would also work, but the sibling base BaseLazyMVPFragment gets the same protected field with the same name, so both bases stay uniform.

Subclasses should treat the field as read-only. If they write to it, the same-value guard in dispatchVisible could skip real changes. A test should check three things: the field turns true on the first visible dispatch, it turns false when the fragment is hidden, and it is false again after onDestroyView. Any subclass that declares its own field with this name probably needs a look.